In baby/zen mode, if scene music is paused twice in a row without a resume in between, the second pause overwrites the remembered play states with "not playing". When the music is resumed, tracks that were playing before the first pause stay silent. The remembered states should survive repeated pauses, so that resuming brings back exactly what was playing before.

The pause method clears playStateMap and then records each ExoPlayer's getPlayWhenReady() before calling setPlayWhenReady(false). The resume method reads playStateMap back into each player. The pause can fire twice without a resume between the calls; several interruptions could probably overlap. When it does, the second pause runs after every player has already been set to false. It clears the map and stores false for every key, so the original states are lost. The comment on the clear even states that intent ("only the states from this pause"), and that intent is the bug.

I want a paused flag on the presenter. It is set at the end of the pause method and reset in the resume method after the states are restored. The clear and the put only happen when the presenter is not already paused. The pause calls on the layers, setPlayWhenReady(false) and updateMediaSessionCompatStatus(false) still run every time, so a repeated pause stays harmless. Another option is to skip the whole pause method when already paused. I avoid that because players added after the first pause would keep playing. The catch is that such players get no entry in the map, so the resume should be checked for a null lookup on their keys. A test should run pause, pause, resume with a mix of playing and stopped players, and check that each player ends in its original playWhenReady state.